ESSCoverFilterActivity still reads the cached "ASSOCIATE_BASIC_DETAIL" entry through an outdated type-token class name, AssociateBasicDetailTypeToken. Files across the module are moving to consistent names for these tokens and helpers. This screen should use the current name so it stays aligned and builds alongside them.

Right now ESSCoverFilterActivity imports AssociateBasicDetailTypeToken from app.norsalin. It passes that token's type to GlobalPreferences.getObject<ESSAssociateBasicDetails> to read the "ASSOCIATE_BASIC_DETAIL" entry, then takes homeUnitId, falling back to an empty string when nothing is cached. Elsewhere, ESSNorsalinRequestDetailsActivity already imports app.norsalin.AssociateBasicDetailsTypeToken. That is the plural-named token I want to use here, so the singular name looks like the one falling out of use. I only swap the import and the single call site. The generic type, the key, the null-safe access and the empty-string fallback stay exactly as they are.

The same set of changes also moves other files from CurrentAssociateTypeToken and PersonDetailsTypeToken to AssociateDetailsTypeToken, so app.norsalin probably ends up with several similar tokens. I still need to confirm that AssociateBasicDetailsTypeToken deserializes to ESSAssociateBasicDetails the same way as the old token. I also need to grep for other AssociateBasicDetailTypeToken references. A test should confirm that a cached entry still yields its homeUnitId and that an empty cache still gives "".